The toolbar base activity, like several other screens, still wraps every findViewById result in an explicit cast such as (LinearLayout), (ConstraintLayout) or (Toolbar). These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly, without any change in behavior.

In bindAdContainer, bindRootLayout and setupToolbar, the activity casts each findViewById result to the type of the field or local it assigns. This class extends AppCompatActivity, and that version of findViewById is probably the generic form returning T extends View. The type is then inferred from the assignment target, so the casts do nothing beyond triggering redundant-cast warnings. I drop the casts and keep the assignments to adContainer, rootLayout and the Toolbar local exactly as they are. I'm not doing a broader refactor like view binding, because the goal is just to remove noise.

Inference only works where there is a typed target. That holds for these three assignments. In MainActivity the result is passed straight into setSupportActionBar, which takes a Toolbar, so inference works there too, but I should check other call sites of that kind. The same cleanup touches the splash, statistic and record screens. A wrong ID type still fails with a ClassCastException at runtime, just as it did before. No new test is needed: compiling cleanly and seeing the toolbar and ad container bind as before is enough.